The product page's binding class only exposes its views under the layout's own names (dividerView, makeDetailIntroText, skuCountText, nameText and so on). The page code refers to them by other names: videoView, productDescIv, bgView, markedPriceTv, tagTv, descTv, tipTv, priceTv, codeIv, productIv, and the three agreement links personInfo, serviceAgreement and vipInfo. Because of this, the screen cannot compile or bind. The binding should expose every view the page uses under the names the page expects. The existing names and the constructor signature must keep working for current callers.

Today ActivityProduct2Binding takes every view as a constructor parameter and stores each one in a field of the same name. That is the whole public surface. The product page reads fields such as videoView, priceTv and codeIv, and none of them exist, so for every view except the three agreement links the mismatch is only in naming. The same fix is being applied across several other binding classes: the plain product binding, album detail, history, account manager and a few item bindings. I'll follow that pattern here so all of them read alike.

The lowest-risk approach is to add extra final fields and assign them in the constructor from parameters that already exist. I'm not renaming fields or changing the constructor, because any code that already builds or reads this binding by the old names keeps working. The mapping needs care, because several TextView parameters could plausibly fit each role. For example, markedPriceTv comes from makeDetailIntroText, priceTv from skuDetailIntroText, tipTv from nameText, tagTv from skuCountText and descTv from skuDetailTagText. I'm inferring these pairings, so they still need a visual check on the running screen.

The three agreement links have no matching constructor parameter. I'll look them up from rootView with findViewById using the person_info, service_agreement and vip_info ids, which are the ids the page's click handling tests. findViewById returns null if the layout lacks an id, and that would break the @NonNull contract, so I need to confirm the layout really contains all three. A test should inflate the layout, bind it, and check two things: each alias is the same instance as its source field, and the three looked-up links are non-null and respond to clicks.